When a user picks one picture in the photo picker with cropping enabled and taps edit, then commit on the edit list, they reach the crop screen. That screen does nothing today. There is no picture and no crop frame, and confirming hands nothing back. The crop screen should show the selected picture and let the user crop it. Confirming should save the cropped picture, return it to the caller and close the whole picker flow.

Right now NewCropImageActivity has an empty onCreateContent, so opening it from NewEditPicListActivity leaves the user on a blank screen with no way to finish. The router table names the screen, but nothing behind it works. I'm making it take the first entry of PhotoEditManager's selectedFiles and decode it with BitmapDecoder, bounded at 1024 by 1024. It shows the picture in an IMGView in IMGMode.CLIP, reusing the editpic core rather than writing a separate crop view. On confirm it calls doClip and saves the bitmap as a .jpg under AppPaths.IMAGE_DIR. It writes the new path into the FileEntity, marks it as edited and calls PhotoEditManager.complete before finishing. Cancel just goes back. If the selection is empty or decoding fails, I show a toast and return without wiring confirm. A failed save also toasts and stays on the screen.

The test goes in the existing PhotoJobsTest. It turns on setEnableCrop, selects one picture, and goes through edit, commit and crop. After confirm it should pin down that the crop, list and picker activities are all finishing. It should also check that the result's first path ends in .jpg and points to a real file. I still need to confirm that complete() is what finishes the list and the picker.